The factory that builds CallingTelecomConnectionObserver declares its dependencies through types with unclear names: the factory interface is rf.e_2, every provider holder is rf.i_2, and the helper dependency is Li.I_2. Readers cannot tell what the factory implements or what the helper is without chasing those types. The other factories in the calling code are getting the same treatment. This factory should state its contracts and its helper type by their real library names, so it reads and type-checks like any other Dagger factory. Its parameter order and behaviour must not change.

The factory today implements e_2 of CallingTelecomConnectionObserver. It holds five i_2 holders: activeCallRepositoryProvider, appLogProvider, getRemoteConfigValueUseCaseProvider, helperProvider and userRepositoryProvider. The constructor, create and newCallingTelecomConnectionObserver all take these in one order. The helper is typed as Li.I_2 everywhere it appears. A comment says this helper differs from the M_2 helper used by the analytics, creation and endpoint factories, so one cannot be passed for the other. Nothing in these names tells a reader that e_2 is a factory contract, i_2 is a provider, or I_2 is a coroutine dispatcher.

Everything needed to decode them is in the file's own shape and in its siblings. The holders are stored and later dereferenced, which is a provider. The class offers create and a static new-instance method, which is the Dagger factory layout. The sibling factories are moving to the same mapping: I_2 becomes kotlinx.coroutines.CoroutineDispatcher, M_2 becomes CoroutineScope, e_2 becomes dagger.internal.Factory and i_2 becomes dagger.internal.Provider. CallingIntentHandlerImpl_Factory names its I_2 holder mainDispatcherProvider. DpSwitchRtcInteractionsImpl_Factory feeds its I_2 holder into ioDispatcher. That confirms I_2 is a dispatcher. So I import CoroutineDispatcher, Factory and Provider here and retype each field and parameter. The helper's field and parameter names stay as they are.

I could pick javax.inject.Provider, since Dagger factories can expose that too. But the sibling factories all use dagger.internal.Provider. Mixing the two across factories fed by the same component would invite mismatches at the call sites. So I stay with dagger.internal. I also keep the helper as CoroutineDispatcher and do not loosen it to CoroutineScope. The comment's point still holds: the other factories take a scope, and this one takes a dispatcher. I update the comment's first type name so it says CoroutineDispatcher. It still calls the other factories' type M_2, which now means CoroutineScope elsewhere. The class-level javadoc link still names rf.e_2. Both comments probably deserve a look so they match the new names.

The comment on the constructor asks that the parameter order be identical in the constructor, create and newCallingTelecomConnectionObserver. I keep all three in step and change only the types, never the positions. create still forwards to the constructor in the same sequence. newCallingTelecomConnectionObserver still hands activeCallRepository, appLog, getRemoteConfigValueUseCase, helper and userRepository to the observer in that order. The risk is swapping a type in one signature but not another. That would show up as a compile error, not a silent misbinding, since the five types are distinct.

Outside this file, CallingTelecomConnectionObserver's constructor has to accept a CoroutineDispatcher for that fourth argument. That probably already holds, but it needs checking. Whatever component code calls create or the constructor has to pass dagger.internal.Provider instances. Those call sites need a look once all the factories are converted, along with any other file that still imports the Li or rf types.

A test should build the factory with plain providers: a test dispatcher for the helper and stubs for the rest. It should then check that get returns an observer built from those values. It should also check that create and newCallingTelecomConnectionObserver produce an equivalent observer, which pins down the shared parameter order. A test dispatcher passed as the helper should be what the observer actually runs on.